Several builder classes, InfoMessageBuilder among them, cast an argument to Object even though it is already an Object. The cast shows up where an element of the args array is passed on to setRepeatedField_3, addRepeatedField_3 and setField_3, and where it is assigned to a local Object value. The cast does nothing. It adds noise to long dispatch switches and probably draws redundant-cast warnings from the compiler or IDE. I'd like these casts gone from the affected builders so the dispatch code reads cleanly and the warnings go away, with no change in behaviour.

Right now the large switch in InfoMessageBuilder casts args elements before dispatching them. Some casts are real: (Descriptors.FieldDescriptor) args[0] and (Integer) args[1] actually narrow the type. The value argument is different. In cases 15, 169, 182, 589 and 2780 it is written as (Object) args[1] or (Object) args[2] before it reaches the super methods. In cases 183 and 2818 it is assigned as Object value = (Object) args[2]. Since args holds Objects, that cast changes neither the static type nor anything at runtime. It is just clutter, and a lint or compiler warning probably flags it as redundant.

My fix is to delete only the (Object) casts and leave the rest alone. The FieldDescriptor, Integer and InfoMessageBuilder casts all do real work, so they stay. So do the unboxing into int index and the ibC calls with their numeric keys. I did think about going further and hoisting the repeated descriptor and index extraction into shared locals. That would be a larger change that touches control flow across many cases. The goal here is behaviour-neutral cleanup, so I'm keeping the edit mechanical. One thing needs care: the value still has to reach the same overload. Removing an identity cast on an expression that is already Object cannot change overload resolution, because the static type stays Object either way. The sole edge case would be a super method overloaded on a narrower parameter type, and even then the Object argument would select the same candidate as before.

The same pattern appears in MessageBuilder2, StringFieldsBuilder and ProtoMessageBuilder9, which use the same case numbers for these operations except setRepeatedField_3, which sits under a different case number in each builder. I'm cleaning them up the same way so all the builders stay consistent. There are probably more builders in the project with the same casts, and I still need to search for any (Object) args or (Object) xs casts that remain.

Nothing functional changes, so I don't need new logic tests. The existing builder tests must keep passing. What's worth pinning down is that each of these dispatch keys still routes setField, setRepeatedField and addRepeatedField to the same underlying behaviour. A round-trip test that sets a field, sets a repeated element and adds a repeated element, then reads each back, would catch it if the change accidentally picked a different path. A clean compile with no new warnings is the other check.